Several presenters call API methods with names that no longer match the renamed endpoint methods on the service interface. PayPasswordPresenter uses setDealPassword and getDealPasswordState. Each presenter should call the current method names so the project compiles again and every call stays tied to the right endpoint.

In PayPasswordPresenter, the deal-password request builds a JSON body from the password, its confirmation and the captcha. It then calls setDealPassword. loadAccountState calls getDealPasswordState and passes the unwrapped string to the view. The service interface is being renamed after the endpoints, so modifying the deal password becomes postModifyDealPassword. The state lookup becomes postCipherToken, the same method PasswordPresenter now uses in place of getPayToken. That merging is an inference I still want to confirm against the interface definition. It looks like two old names now point to one endpoint, so I should check that the string postCipherToken returns is still what the view expects as an account state.

I keep the change to the call names. The params, unwrapping, schedulers and subscriber types stay untouched. A test should check that both presenter methods reach the intended endpoints. It should also check that success and failure still deliver the state or the error message to the view as before.